Our presenters crash with a ClassCastException whenever a request fails with something other than a RetrofitException, for example an error thrown while mapping the response. The create event, update event and batch list flows are affected, along with many other screens. Every failure should go through the normal error handling and keep the retry bundle and tag, never crash the app.

In this presenter, the error callbacks for fetching batches, creating an event and updating an event cast the throwable to RetrofitException before calling handleError with the tag that restoreState uses to repeat the call; the create and update callbacks first fill a bundle with the request parameters, while the batch fetch passes a null bundle. The cast assumes every error in these streams comes from Retrofit, and any other throwable breaks that assumption. The same cast appears in most presenters, including BatchesPresenterImpl, CreateMessagePresenterImpl, HomeworkPresenter and the Kotlin ones that use `it as RetrofitException`.

I could guard each call site with an instanceof check. That would repeat the same branch dozens of times and would still leave other errors unhandled. Instead, handleError in the base presenter should probably take a Throwable and decide for itself what to show. I need to check its signature and body there and make sure non-Retrofit errors get a sensible generic message. After that, every caller just passes the throwable through, with the bundle keys and tags unchanged. A test should push a plain RuntimeException through each flow and confirm there is no crash, progress is hidden, and handleError receives the right tag and bundle.